The detail screen reads its launch arguments through a helper whose name and result type have nothing to do with the detail screen. I want the screen's arguments (anime id plus optional partial detail) parsed and built in one clearly named place that agrees with the bundle keys the navigating callers write by hand.

Right now DetailFragment passes requireArguments() to FileOperation.parse and gets back an EpisodeArgs, then reads its detail and id fields. The names point to files and episodes, not to this screen, so anyone reading the fragment cannot tell where the keys live or how they match the bundles callers build. I want one args class that holds the id and the PartialAnimeDetail, with a parse and a toBundle that both use the same keys, anime_id and anime_partial_detail. Then a bundle built by hand and one built through toBundle parse the same way.

In parse I set the class loader before calling getParcelable. A missing anime_id throws IllegalArgumentException. An absent partial detail comes back as null, and the fragment has to handle that. The fragment no longer imports FileOperation. Any other callers of FileOperation or EpisodeArgs still need a look. The a() method delegates to toBundle, probably so existing callers keep working.

Tests should cover four cases: a toBundle round trip, a hand-built bundle giving the same result, a missing id throwing, and a missing detail giving null.